Posting a video to the timeline does not work. The video post flow calls progress and result helpers that do not exist, and it uses outdated names for the adapter's items, the cache directory and the upload result. As a result the feature cannot be built. Image posts already go through the shared send path. Video posts should do the same. The progress dialog should show the compression state and reset its percentage. It should close when the cover or video upload fails. After both uploads, a video post should be created from the text, the cover URL and the video URL.

Right now postTimelineFlow runs in a coroutine scope and casts the first adapter item to VideoMediaBean, which throws if the first item is anything else. It prepares an optimized cover and transcodes the video into a cache file named after dateAdd and duration. It then uploads the cover and the video while reporting combined progress to the UploadProgressDialog. Along the way it hops to Dispatchers.Main to call showCompressStart, showCompressDone, showCoverFailed, showVideoFailed and showPostSuccess. None of these calls takes the dialog. The flow also reads adapter.items and CacheDirs.getCacheRoot(), and it treats the upload result as nullable with getUrlOrEmpty(). These calls do not line up with what the project offers now. The adapter is read through getItems(), the cache root comes from StoragePaths, and the upload result exposes urlOrEmpty. That last one is probably a non-null result, so the blank check carries the failure test alone.

The main gap is the UI hooks. The flow already receives `loading` as a parameter, so I pass it into each hook rather than parking it in a field on TimelinePostDialog. That keeps the dialog free of per-post state and matches how the image path threads `loading` into sendPost. I write the hooks as private extension functions on TimelinePostDialog in this same file, not as members. They are specific to video posting, and keeping them next to the flow means the dialog class does not grow a set of single-use methods.

Each hook is small:
- Compression start sets the state text to "视频压缩中".
- Compression done puts the percentage back to 0, so the upload progress starts from the beginning.
- Cover failure and video failure both dismiss the dialog. The flow itself already shows "发布失败，请重试" and sends the PostStageResultTrack event.
- Success builds an ApiPostCreateBean with text set to the content, video set to an ApiPostCreateVideoBean holding the cover and video URLs, and type set to MediaType.VIDEO.ordinal. It then hands the bean to sendPost with the same `loading`, so the finish handler dismisses the right dialog.

This mirrors the image path, which builds the bean with text, images and MediaType.IMAGE.ordinal.

Other code has to agree with this. The dialog's `adapter` must be reachable from an extension in another file, so it goes from private to internal. sendPost must be callable from here too, and I still need to check its visibility and signature. ApiPostCreateBean must accept the named arguments text and video, and ApiPostCreateVideoBean must take cover then video in that order, which also needs a look. PostCreateFinishHandler and PostCreateSuccessHandler are changing alongside, so the handler signatures behind sendPost should be checked for consistency.

Some edge cases stay as they are. A blank cover URL still stops the flow before the video upload starts. The transcoded output file is still deleted at the end when it was the one uploaded. Because of the path naming, a repeated conversion of the same video writes to the same file. Every hook runs inside launch(Dispatchers.Main), so touching the dialog from them is fine. Still, the failure hooks dismiss through a launched job while the flow carries on to the toast and the track event, so the order is not strict.

A test should check the following:
- Compression start sets the expected state text, and compression done sets the percentage to 0.
- A blank cover URL dismisses the dialog and never starts the video upload.
- A blank video URL dismisses the dialog.
- On success, sendPost receives the same `loading` instance and a bean whose text equals the content, whose video carries the cover and video URLs in the right slots, and whose type is the VIDEO ordinal.